The helper that composes a video from a drawn bitmap and layered FFmpeg assets no longer matches the APIs it calls. It uses outdated names for the temp-file factory, the view model's bitmap-saving and export calls, and the FFMPEGAsset parameters. The video-with-markups export needs this helper working again, keeping its current layer order and behaviour.

Right now composeVideo builds a PNG temp file through tempFileFactory.create with type and nameSuffix, and calls saveBitmapAsPng and exportVideo as instance methods on the view model. It then adds the file to tempFiles unconditionally. It builds the full-frame asset with positionOffsetX, positionOffsetY, scale and path. FFMPEGAsset is built elsewhere with width and height as Floats and positionX, positionY, rotation and filePath, so those names and types are wrong. The old scale = 0.0 is really the rotation slot. The callers now call composeVideo as a plain function that takes the view model first. saveBitmapAsPng is now called with the view model passed in as its first argument. I'll switch to createFile(MediaType.PHOTO, "png") and call saveBitmapAsPng and exportVideo through MediaReviewerViewModel with the view model passed in. I'll convert config.width and config.height to Float, and set zero position and zero rotation.

The temp file can be null here, since the path already falls back to an empty string. So I only add it to tempFiles when it is non-null, which keeps nulls out of the cleanup list. Whether saveBitmapAsPng copes with a null file still needs a look. The layer order stays the same: the given asset first, then the full-frame PNG at 0,0, then extraAssets, with export called with false. A test should pin down that order, the Float dimensions, the empty path when the file is null, and that tempFiles never gains a null.